When a version check is started again before the previous one answers, the earlier request's response clears the field tracking the current request. A later cancel then fails to unsubscribe the newer in-flight request. Only a response from the currently tracked request should clear that tracking.

Right now `modelObservable` gets the subscription returned by `mManager.getVersionInfo(objectMap).subscribe(...)`. `onResponse` sets it to null without any condition, so that a later `cancelCall` won't unsubscribe a request that has already finished. That is fine when only one request is in flight. If the presenter starts a second version request before the first one answers, `modelObservable` points at the second. A late response from the first would then null it, and cancelling would leave the second request live, still able to hide the dialog and call the view afterwards.

I'll keep the clearing, but make it conditional on identity. The callback can't easily refer to its own subscription, because the assignment happens after `subscribe` returns. So I capture it in a one-element final array, `versionCall`, assigned in the same expression. `onResponse` clears the field only when `modelObservable == versionCall[0]`.

One edge case needs a look: the response could arrive synchronously during `subscribe`. In that case `versionCall[0]` is still null while `modelObservable` holds the previous request's subscription, so nothing is cleared. The assignment that follows then stores the finished subscription, and a later cancel would target a request that has already completed. I should probably check whether that path can actually happen.

Hiding the loading dialog and the null-response handling stay the same. A test should start two requests, deliver the first response, then call cancel and assert that the second subscription is unsubscribed. It should also confirm that a single completed request leaves the field null.